MyDownloadActivity declares its own private mContext, which hides the one it inherits from BaseActivity, and sets it by hand in onCreate. This duplication is confusing and fragile. The activity should rely on the inherited context, with no change in how it behaves.

Right now MyDownloadActivity has a private Context mContext that hides the inherited field, as its own comment says. Every use in the class reads this private copy. The copy is assigned to this in onCreate, after setContentView and super.onCreate and before initView. The comment explains why the order matters: initView passes mContext to the adapter, listeners and dialogs. Keeping two fields with the same name invites mistakes. Anyone who moves initView earlier, or adds code before the assignment, gets a null context.

I plan to delete the private field, its assignment and the now-unused Context import. Every reference then resolves to the BaseActivity field. This only works if BaseActivity's mContext is visible to subclasses and is set before initView runs. super.onCreate runs first, so it is probably set there, but I still need to check BaseActivity. A test should open the screen and exercise the adapter, the listeners and the dialogs to confirm none of them gets a null context.